The `activityModel` field on the activity row binding is public, so any caller can read or overwrite it directly and skip `setActivityModel`. Only the binding and its generated implementation should be able to write it. Outside code should still be able to read the current model.

Right now `ActivityRowBinding` exposes `activityModel` as a public mutable field. Its doc comment says it stays null until `setActivityModel` assigns it, but nothing enforces that. Any caller can write the field directly. That bypasses the abstract setter, which the concrete binding probably uses to mark the variable dirty and request a rebind. So a direct write would leave the views out of sync with the model. I'm narrowing the field to protected rather than private because the generated subclass that implements `setActivityModel` needs to assign it. For readers I'm adding a plain public getter next to the setter.

Callers in other packages that read or assign `activityModel` directly, such as adapters or view holders, will stop compiling. Reads should switch to `getActivityModel()` and writes to `setActivityModel`. Those call sites still need a look. The getter can still return null before the setter runs, so callers must keep handling that case. A test should check that the getter returns null at first and then returns whatever `setActivityModel` was given.